The group broadcast runnable sends its local intents through an unclear helper, `b_2.a(...).c(...)`, and reads the group's id through a field that is being renamed. I want it to use the standard local broadcast API and the new `groupId` field. That keeps it readable and consistent with the other senders being moved over.

Right now `GroupBroadcastTask.run` switches on kind. Kind 0 builds a "com.garmefen.DISMISS_GROUP" intent with flagType 1 and flagID. Every other kind builds "com.garmefen.RELOAD_GROUPS" with gid. Both send through `b_2.a(AppMain.instance).c(intent)` and take the id from `group.id`. The helper's name says nothing about what it does. The group field is becoming `groupId`, so this file has to follow the rename or it stops compiling. Sibling senders such as `GroupChangedBroadcast` and `GroupChangeNotifier` are moving to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` in the same sweep. Using that call here too, rather than keeping or re-wrapping the helper, makes all the senders match.

Action names, extra keys and the flagType value stay exactly as they are, so receivers are untouched. The `GroupInfo` import is probably unused after this and can go, but the group field's declared type still needs a look. A test should check that kind 0 delivers DISMISS_GROUP with flagType 1 and the group's id, and that any other kind delivers RELOAD_GROUPS with gid, each received through LocalBroadcastManager.